When the remark (备注) change request comes back from the server, the screen always reports "修改成功" and closes, even if the server rejected the change. A network failure only logs and shows the user nothing. Failures should be reported with "修改备注失败", and the screen should stay open so the user can retry.

Right now `onSuccess` in `RemarkActivity`'s handler treats any HTTP success as success. It shows "修改成功", calls `setResult(1)` and finishes. It never looks at the response body. So a server reply that says the update failed still closes the screen and tells the caller something changed. `onFailure` only writes to the log, so the user gets no feedback at all.

I'll run the body through `Utils.isSuccess(s)`, which can throw `JSONException`. Only a true result shows the toast, sets the result and finishes, then returns. Anything else, including a parse error, falls through to `onFailure(i, headers, s, null)`. That way there is one failure path, and I don't duplicate the message. `onFailure` then also shows a "修改备注失败" toast alongside the log line. Passing a null throwable is fine because `onFailure` doesn't use it. A test should make the server reject the update, click the save icon, and expect the failure toast with the activity still open. Then it should restore the server state, click again, and expect the activity to finish with the new remark stored.